The cave items panel and its sibling item panels still build against a set of home-grown wrapper types (texture, array, text bundle, event pool) and an older asset cache, while the rest of the game has moved to the standard libGDX types and the shared asset helper. As a result these panels no longer line up with the current code. They must also read the current cost-item and cave-item field names. Please bring the panel onto the standard libGDX types and current item fields without changing how it looks or behaves.

Right now the widget loads its nine-patch backgrounds through `Assets.TextureFiles.resolve(...)` into a `gfx.Texture`, keeps reward lists in `util.Array`, and reads labels from a `Bundle2` returned by `AssetCache.mapTextBundle()`. It also takes its select, close and sell events from `EventPool`. For identifiers it uses `ci.key` to look up affordability in the `available` map, `ci.name` when building sell rewards, and `item.name` as the bundle key for the name label. Each of these is a project-specific wrapper or an older field name. The sibling panels are moving off the same kind of wrappers: the shop panel, the girl items panel, and the list dialog, which still uses unclear single-letter types. So this file has to follow or it will stop compiling.

The simplest consistent target is the stock libGDX API. That means `Gdx.files.internal` for file handles, `com.badlogic.gdx.graphics.Texture`, `com.badlogic.gdx.utils.Array`, `I18NBundle` for text, and `Pools` for events. Text and image loading go through `com.oblanix.bubbles.Assets`, which replaces `AssetCache`. I could keep a thin local shim so the call sites stay the same. But the other panels are calling libGDX directly, and a shim would just be one more layer that differs from file to file. Because the method names already match (`setFilter`, `getWidth`, `add`, `get`, `obtain`, `free`), the swap is mostly imports plus the resolve calls.

Behaviour has to stay the same. Every background is still a NinePatch whose four borders are `getWidth() / 3` in integer division, with linear filtering on both min and mag. The passive, pressed and active drawables each compute their own border from their own texture. The sell path still builds a fresh `Array<CostItem>` sized to `s`, fires a `SellEvent`, and frees it right after `fire()` returns. The existing comment warns that listeners must copy what they need, and I keep that warning. `Pools.free` resets poolable events before reuse, so a listener that holds a reference will see cleared fields. That matches the contract in the comment. The select and close events follow the same obtain, fire, free pattern, including the inner panel's close branch.

The field renames are where mistakes could hide. `available.get(ci.id)` only works if the merged stock map is keyed by the same id type that `CostItem.id` holds. I still need to check how that map is filled, or every cost will show red and the buy button will vanish. `new ResourceItem(ci.item, ci.getCount())` depends on a ResourceItem constructor that takes the item reference plus a count, and I need to confirm it exists. `b.get(item.id)` assumes the map text bundle has keys named by cave item id. I18NBundle throws on a missing key rather than returning a placeholder, so an id without an entry would probably crash the panel instead of showing a blank label. I should check the bundle files against the ids.

Other files also have to move: the three sibling panels, and any remaining callers of `AssetCache` or the old wrapper packages. Once everything is off them, the wrapper classes can go. `Assets.loadTexture(item.getImagePath())` should return the same texture the old cache returned, which is worth a quick look.

For tests, textures need a GL context, so the pure logic is the useful target. I would check the affordability decision: an entry that is missing or short turns its count red and hides the buy button. I would check that a sell event carries one reward per cost item, with the same item and count. I would check that fired events come back from the pool reset. A headless smoke test that builds the widget and looks up each title and caption key would catch missing bundle entries.